This payment-selection adapter still depends on the Apollo library's assertion helper, while neighbouring serializers have already moved to the project's own adapter and missing-field helpers. This adapter should use the project's own types the same way, so the shared code no longer relies on those library classes. Reading must behave exactly as it does today. The selectedMethods and unavailableMethods lists stay required, a missing one still fails the read and names the field, and credit stays optional.

The adapter loops on reader.selectName(fieldNames). Index 0 reads the selectedMethods list, index 1 reads unavailableMethods, and index 2 reads credit, leaving it unset when the token is JSON null. Any other index ends the loop. Each branch builds an ObjectAdapter around a serializer and holds it in an ObjectAdapter-typed local. After the loop, a null selectedMethodsItem or unavailableMethodsItem goes to Assertions.missingField with the field name and is followed by throw null. That helper is the only reason the file imports com.apollographql.apollo.api.Assertions. The sibling serializers now report missing fields through ImageUtils and build their wrappers as NullableAdapter, so this file is out of step.

I'll type the three locals as NullableAdapter to match the siblings. I'll keep the new ObjectAdapter(...) constructions, so the ObjectAdapter import stays, but I need to confirm that ObjectAdapter can be assigned to NullableAdapter in this project. I also need to check the helper's name. The siblings call ImageUtils.throwMissingField, but I plan to call ImageUtils.missingField here. Either that method exists with the (reader, name) signature, or I should use throwMissingField. Once both calls use ImageUtils, the Assertions import can go. The class still implements Adapter, and I'm not moving that to JsonAdapter2 now. Whether it should follow later needs a look.

None of the parsing logic changes. The rewind before each list, the break on unknown indices, the null-credit path and the throw null after each report all stay. A test should check three things. A payload missing selectedMethods, and separately one missing unavailableMethods, must still fail and name that field. A payload with both lists parses. An explicit null credit still leaves credit unset.